The onboarding pager never records the page the user lands on, so the fragment's stored position is never updated. Page selection should be written back to the onboarding fragment like other ViewPager2 listeners, so the current page can be read back later.

Right now OnboardingPageChangeListener extends ViewPager2.e and overrides a method named c. Both names are unclear. ViewPager2 calls onPageSelected on an OnPageChangeCallback, so this override is probably never called. It also writes host.initialPosition directly, but in OnboardingFragment that property is a private Kotlin var. From Java there is no field or setter to reach. I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected. I'll make initialPosition a public var in the fragment and call setInitialPosition, the accessor Kotlin generates. Exposing the backing field would work, but going through the accessor is the normal way to reach a Kotlin property from Java.

MainStoriesPageChangeListener has the same problem and gets the same treatment, using setStartPosition. The fragment's StoriesDisplayListener overrides also need to match the renamed interface methods. A test should swipe through the pager and check that initialPosition equals the selected page each time.